The navigation helpers CategoryNavigator, MessageNavigator, UrlRouter, MemberNavigator and ProductNavigator sit in a package named just `q` under framelibrary's util. That name says nothing about what the package holds. Give it a descriptive name so callers across modules can find and understand these helpers.

These routing helpers are used all over the codebase. The home, cart, category, my and member components use them, as do the JPush service and navigation managers, the HTTP error-code handler and at least one test class with JUnit setup. Every caller imports them from `com.nortenix.framelibrary.util.q`. The single-letter package is unclear and gives no hint that it holds navigators and the URL router. I'll rename it to `navigator`, which describes exactly what it contains.

The classes themselves keep their names and behaviour. Only the package declaration inside each moved class and every import line pointing at the old package change. In this file, that means the imports for CategoryNavigator, MessageNavigator and UrlRouter. I considered leaving forwarding classes in `q`, but that would keep the confusing name alive for no benefit. Beyond the Java imports, I still need to check for other references to the old path. Likely places are fully qualified names in manifests, ProGuard rules, reflection strings or CC component registration. The real check is that every module compiles and the existing tests that import UrlRouter still build.